When the face-auth screen cannot use the front camera, the camera fails to open, or the camera disconnects mid-detection, the caller gets an ELD_EXCEPTION result but the screen stays open. The page should close once that failure has been reported, and the tests should confirm it.

Right now FaceAuthActivity reports an unusable camera ("前置摄像头不可用"), an exception while opening the camera, and a later camera error through esLivingDetectCallback.onFinish. Then it just returns, so the activity stays alive with nothing to do. The fix is to call the existing close() right after each of those onFinish calls, the way the other terminal paths probably already do. I'd rather do that than add a separate finish path, so that teardown stays in one place. I also need to check that close() doesn't deliver a second result, because the tests expect exactly one. While I'm in here, onRequestPermissionsResult treats an empty grantResults (an interrupted request) as all granted. It should count as refused.

In the tests, the camera-unavailable case and the disconnect case now keep the ActivityController. Each one idles for a second, then runs pause().stop(). The tests should confirm that closing through a normal lifecycle still leaves onlyResult(ELD_EXCEPTION) as the single result, with nothing duplicated during teardown.